The parameter names on the route RMI proxy (SchGRRRouteRMI) do not match what the calls mean. Several are plainly misleading. Break calls its two arrays "indexes" and "modes". CreateRouteSymbol takes "lenghtFromStart", "stroke" and "magneticRing". Most holders are simply "holder". Anyone reading the proxy or its doc comments gets a wrong idea of what to pass. The names and comments should use the interface's own terms, such as point lists, reference line, angle around route and the new-route holder. Remote behaviour must stay exactly as it is. The same clean-up is happening across the sibling proxies.

Every method in this proxy follows the same pattern. It wraps its arguments into an _params array, using toRMIArray for point arrays, toRMIObject for enums, routes and holders, and boxing for ints and doubles. It builds a matching _paramType array and calls _rmiStub.invoke with a fixed remote method name. For the out-parameter methods (GetPath, GetStartPoint, GetEndPoint, Break, CreateRouteSymbol), it then writes the converted _ret[0] into the holder's value. The dispatch uses only the method name string and the type array. Java parameter names never cross the bridge, so renaming them cannot change what is sent.

The problem is readability, and in places it is worse than that. Break names its arguments "indexes" and "modes", but as I understand the API they are a point and a reference line. CreateRouteSymbol's "stroke" is really an angle around the route. Its "magneticRing" is the contained GRR, and "lenghtFromStart" is both misspelled and vague. RemovePoints uses "lengthFromStart" and "lengthFromEnd" for what are index bounds. A caller relying on these names or on the doc comments could pass the wrong thing. The RemovePoints comment already warns that two ints can be swapped silently, so accurate names matter there most.

I will rename each parameter to the interface's vocabulary, with its i/o prefixes: iPointList, iIndex, iIndexFrom and iIndexTo, oPointList, oNewRouteHolder, oRouteToConcatenate and iConcatenateAt, iStartPoint and iEndPoint, iAtPositionAlongRoute, iAngleAroundRoute2, iContainedGRR, oNewRouteSymbolHolder. Some inputs, such as the compress, unset-gaps and symbol-update modes, get an "o" prefix. That looks odd for values that are only sent. I will still keep those names so the proxy reads the same as the declaration, and not invent my own convention. I could leave the holders generically named, but that would keep the proxy at odds with its sibling proxies. Those siblings (SchRouteRMI, SchCompatibleRMI, SchGRRFactoryRMI) are being renamed in the same pass.

The doc comments name parameters in prose, so they have to move with the code. Otherwise they will refer to names that no longer exist. The comments on RemovePoints, GetPath, Break, GetStartPoint and CreateRouteSymbol all mention old names, and I will rewrite them. I must not touch the order of the _params entries, the _paramType entries, the ClassMap strings or the remote method names. The comments stress that these must line up one-to-one. A rename done with a careless search-and-replace could reorder or mismatch something, so I will keep each expression where it is and change only the identifier.

Edge cases are few. Holders still must not be null, because the method writes into .value after the call. The casts on _ret[0] stay as they are. The Integer and Double boxing stays as well. Concatenate and ConcatenateKeepGRR2 must stay identical apart from the remote name. SetPath, SetPath2 and SetPath3 must keep their argument order: points, compress mode, unset-gaps mode, symbol-update mode.

A test should pin down that nothing observable moved. With a recording stub in place of _rmiStub, each method should still call invoke with the same name, the same type array and the arguments in the same positions. For RemovePoints, the from-index must be sent first. For CreateRouteSymbol, the int must come before the double. The holder methods should still fill value from element 0. Compiling against the interface confirms the signatures still implement it.